The loading/unloading QR scan in ZXingActivity posts to a fixed, hard-coded server address rather than the server the app is configured for. When the app points at another backend, such as a test server, these scans still go to the old host. The scan request should follow the app's configured base URL.

When the scanned payload's "api" contains the order QR path, the code builds the request URL from a literal host and port plus that path. It then appends whatever follows the path in the scanned string and hands the result to jumpTranScan. Every other request presumably goes through the network module's configured base address, so this branch is the odd one out. It ignores the environment entirely. I'll build the URL from BaseUrl.url plus the same relative path instead, which means importing BaseUrl from the network module. I'm assuming BaseUrl.url ends with a slash, since the path is appended without one. That still needs a check, as does whether it is set before this activity can be reached.

The parameter split is unchanged. I'll leave the proxy-mode branch as it is in this change, though it probably deserves the same look. A test should scan an order QR and assert that the request goes to the configured base URL with the scanned query string kept intact.